The topic and search fragments call the HTTP client through fully qualified names inline (com.hjq.http.EasyHttp, com.hjq.http.listener.HttpCallback). This makes the request code noisy and unlike the rest of the file's imports. It should read with ordinary imports, and behaviour should not change.

In VideoTopicFragment, loadData builds the search request by calling com.hjq.http.EasyHttp.get(this) and passing an anonymous com.hjq.http.listener.HttpCallback with a null listener. The file already imports other libraries, such as SmartRefreshLayout, in the normal way, so the inline package names only add clutter and make the call harder to scan. I am adding imports for EasyHttp and HttpCallback and using the simple names. The request type "video", the key, the page index, the null argument to HttpCallback and the onSucceed body all stay exactly as they are.

Before adding the imports, I need to check that nothing else in the file is already named EasyHttp or HttpCallback. Otherwise the imports would clash or shadow that name. The sibling fragments get the same cleanup: TopicListFragment, CircleTopicFragment, SquareFragment and SelectCarBrandActivity. In CircleTopicFragment and SquareFragment, HorizontalDividerItemDecoration is also switched to an import. No test is needed beyond a successful compile, because runtime behaviour is identical.